Callers throughout the codebase go through the text file helpers TextReaderF and TextReaderWriterF. The helpers in com.belrador.file should instead be used under the plain names TextReader and TextReaderWriter, and every caller, including ArchiveBookmark's Save, Load, Append and Count, should be switched over so the project builds and behaves as before.

ArchiveBookmark's utility methods hand their file work to the com.belrador.file helpers. Save flattens the bookmarks and replaces the file through TextReaderWriterF.Replace. Load reads lines with TextReaderF.ReadLines and expands them. Append goes through TextReaderWriterF.Append, and Count uses TextReaderF.CountLines. The goal is to use the helpers as TextReader and TextReaderWriter, so each of those references has to point at the new names. The calls keep the same method names and the same arguments. Flatten and Expand stay as they are.

I am changing only names here, not behaviour. I should still confirm that TextReader and TextReaderWriter provide Replace, Append, ReadLines and CountLines with the signatures these callers expect. That matters most for Replace and Append, which are called with a String array in this file but with a single String in others. The same mechanical change touches LinearDatabase, RecordServer, FileInfoManager, XFortune, TemplateFile, TopicalMacro, TopicalDictionary and probably more classes. A project-wide search for leftover uses of the old names has to come back empty before the build succeeds. For ArchiveBookmark, a test should save an array of bookmarks, load it back and compare. It should also append a record and check that Count grows by the right number of lines.